Names in the app-list layer say something other than what the code does. The repository method behind "pin to dock" is called incrementUsage, though it inserts a dock entry. The provider of installed apps is exposed as getAppLauncher, though it is the list provider. Readers and callers are misled. The names should match the behaviour, and the behaviour itself should not change.

In AppListViewModel, pinToDock launches a coroutine that calls appRepository.incrementUsage. That method reads dockDao.maxPosition() and inserts an entry one past it, so it pins to the dock and counts no usage. Its name probably sits next to the real usage-recording path, where records carrying launch counts and frecency scores are written, and that makes it easy to confuse the two. openAppInfo and uninstall both reach LauncherApps, the user handle and the Context through getAppLauncher(), yet the thing they get back is an AppListProvider. I rename the repository method to pinToDock and the constructor property to appListProvider, so the getter becomes getAppListProvider. The view-model calls change to match.

The other choice is to keep the old names and add comments, but the mismatch would stay at every call site. Renaming touches more places. The suspend function's continuation class and its invokeSuspend resume call need renaming too. I still need to check for any other callers. The usage and dock entity imports also change on the repository side. A test should check that pinToDock adds a dock entry at the highest position plus one. It should also check that app info and uninstall still go through the provider's launcherApps, userHandle and context.